Recording a longer clip crashes the encoder. When the screen hands over frames faster than they can be encoded, the internal frame queues fill up and the conversion stages throw instead of waiting for room, so frames are lost and the recording breaks. Every sample in the resulting MP4 is also marked as a key frame, and the encoder's codec-config output is written as if it were video data. Restarting the encoder creates a new codec without stopping the old one. Recordings of any length should finish and produce a correctly flagged MP4.

The conversion stages hand frames on with add. In the first stage, BYTEQueue.add(input) throws IllegalStateException once the queue holds 200 frames, and there is no wait for space. The Mat stage calls cByteQueue.add(nv12), which throws once that queue is full at 100 frames. A short burst never reaches those limits, but a screen that produces frames faster than the encoder drains them will, and the exception ends the recording. I want each producer to wait for room instead.

I won't use a blocking put, because a stage could then sit forever on a full queue after its consumer has stopped. Instead I loop on offer, sleep with SystemClock.sleep(10) when the queue is full, and stop trying once the stage's own running flag clears: nvRunning for the first stage and enColor for the Mat stage. The cost is that a frame still waiting when its stage shuts down gets dropped. That is better than hanging StopThread, and during a normal run nothing is lost.

The muxer path has two faults. saveData hard-codes MediaCodec.BUFFER_FLAG_KEY_FRAME, so every sample claims to be a sync frame. I'll pass bufferInfo.flags through so only real key frames carry the flag. The codec-config buffer (SPS/PPS) is also passed to saveData like a frame. That data probably already reaches the muxer through the output format in initMediaMuxer, though I still need to check that. So I'll skip any buffer with BUFFER_FLAG_CODEC_CONFIG set. As a side effect it no longer advances presentationTimeUs, which grows by a fixed 1000000 / m_framerate per sample.

On restart, the old mediaCodec is simply overwritten, so the previous instance is never stopped or released. Before creating a new codec, I'll call StopEncoder if one exists. StopEncoder will also set mediaCodec to null after releasing it, so a later check sees that nothing is left. This is also why the comment on the unconditional mediaCodec.start() no longer needs to say "or still the previous instance".

The test should push far more frames than the queues hold. Four hundred Mats is well past both capacities. It should then check that recording completes and the named MP4 lands in DCIM/Camera. Pushing that many frames takes longer, so the completion wait needs to grow as well; 60 seconds seems reasonable.